The shared Compose helper class that screens use for small layout-plus-text shortcuts has names that describe badly what its methods do. "ComposeOutlines" says nothing about spacers, groups or width modifiers. "groupedString" hides that the caller passes a group key, and "spacedFillWidth", "endNodeAndSpace" and "spaceInGroup" make readers stop and look up each call. Every screen that uses these helpers should use a helper set whose class and method names say plainly what each call does. Each screen must look and behave exactly as it does today.

In this content lambda, the helper class is called in six places. `ComposeOutlines.spacedString(8.0f, R.string.file_sort_settings_note, composer2, composer2, modifier)` and the 14.0f form for `junk_detail_scanning` produce the body text. `ComposeOutlines.groupedString(composer12, titleKey, titleRes, composer12, false)` and the subtitle form resolve the title and subtitle strings. `ComposeOutlines.spacedFillWidth(modifier4, 10.0f, composer14, modifier4, 1.0f)` and the 12.0f form in the next case build the modifier for `ComposeHelpers.LinearProgress`. From the arguments, these helpers probably emit a spacer of the given height and then resolve a string, open a keyed group around a string lookup, or emit a spacer and return a full-width modifier. I will check those bodies before settling on names, because a new name should promise only what the method really does.

The problem lies in naming, not in behavior. "Outlines" describes nothing these methods do. "groupedString" hides its most important input, the group key, and that key is what keeps composition slots aligned when a branch toggles. "spacedFillWidth" is close but reads awkwardly. In other files, "endNodeAndSpace" and "spaceInGroup" do not say which comes first, the end or the group. My plan is to rename the class to ComposeShortcuts. `groupedString` becomes `keyedString`, `spacedFillWidth` becomes `spacedFullWidth`, `endNodeAndSpace` becomes `endWithSpacer`, and `spaceInGroup` becomes `startGroupWithSpacer`. `spacedString` already reads well and keeps its name.

The code suggests another route: keep the old class as a set of deprecated forwarders and move callers over gradually. I am not doing that. Those helpers are internal to this app, so the two names would only live side by side and keep the confusion going. A single rename that updates every caller gives one name for each operation. The cost is that the change touches many files at once: `ScreenContent`, `DonateScreenKt`, `F2fsStatusContent`, `HomeScreenKt` and others. I need to search for every remaining reference to the old class name so the build does not break on a missed caller.

Some details have to stay exactly as they are. The parameter order of each method stays unchanged, including the odd repetition of the composer argument and the trailing `false` or `1.0f`. That way each call site changes only the class and method name, and no argument shifts position by accident. The group keys passed to the keyed string helper, such as `titleKey`, `subtitleKey` and the literal keys in `HomeScreenKt`, must stay unchanged. Changing a key alters composition group identity, and state could then be lost or misaligned. The spacer heights and sp sizes also stay as they are: 8.0f, 10.0f, 12.0f, 14.0f and 16.0f. The comments near these calls mention specific values such as the 10.0f versus 12.0f progress difference, and they stay accurate because those values do not change.

`startGroupWithSpacer` is worth a closer look. In `DonateScreenKt`, the comment says it opens the group that a later `composer.end(false)` closes. The new name states that pairing, but the comment still refers to `spaceInGroup`, so I will update it too. `endWithSpacer` is called before another `composer.end(false)`, so its effect on node and group nesting has to stay exactly the same.

To verify, the most useful check is that the project compiles with no references to the old class left anywhere. Beyond that, a UI test or screenshot comparison of the affected screens should confirm the same layout: spacer gaps, full-width progress bars and cards, and correct title and subtitle text. A test that toggles a locked state in the home screen, or the activation badge in the donate screen, would confirm that the keyed groups still keep slots aligned.